The launcher's App and Shortcut tables go stale in the running app. Nothing refreshes them when the launcher starts, and nothing reacts when a package is installed, updated or uninstalled. A newly installed app never gets a row, an uninstalled app's row stays behind, and labels, search keys and version codes drift from what is really installed. I want a full refresh on launch and a refresh of just the affected package whenever it is added, changed or removed. These refreshes must run off the main thread, one at a time, and each must be all-or-nothing in the database.

Today `LauncherApplication.onCreate` only starts Koin with the app modules. The re-sync machinery already exists: `ActionFunction2` with code 17 driving a `SyncTask`, and a `SyncWriter` to receive its output. Nothing in the application ever runs it, though. `SyncWriter` currently only collects what it is handed into in-memory lists (`written`, `updated`, `added`, `removed`). So even where a sync did run, the results would need something else to apply them. The tables therefore never follow the device's real set of launchable activities.

Two things need to change. First, `SyncWriter` has to write straight to the Room database. Its constructor takes the `RoomDatabase`, and each call runs its own statement: an App write that inserts-or-ignores the row and then updates it, a Shortcut update, and so on. That way a sync's effects land in the tables instead of in lists. Second, the application needs to trigger syncs. It runs one full refresh (mode 1, no target) right after `startKoin`. It also registers a `LauncherApps.Callback` whose `onPackageAdded`, `onPackageChanged` and `onPackageRemoved` each run a targeted refresh (mode 3 with the package name). I leave `onPackagesAvailable` and `onPackagesUnavailable` empty for now, because their semantics around unmounted storage probably deserve separate thought.

The syncs run in a scope that is public so tests can wait on it. It uses a `SupervisorJob`, so one failed sync doesn't cancel the ones after it. It runs on `Dispatchers.IO.limitedParallelism(1)`, which keeps the work off the main thread and strictly serialised. Serialising matters: a burst of package events right after launch must not interleave with the startup refresh, or the two could read and write the same rows concurrently. Each sync wraps everything in `database.runInTransaction`, so a half-applied refresh is never visible. Inside the coroutine I pull `Database`, `Permissions`, `Wallpaper`, `MediaCatalog` and `ItemStore` from `GlobalContext`, which is safe because Koin is already started before the first launch. I build `UserProfiles` from the `UserManager`.

A targeted sync also has to handle rows appearing and disappearing. The refresh path in `PointerPool` only updates rows that already exist and keeps every other row as it is, so the refresh alone would never create a row for a new activity. Before invoking the action, I therefore compare the package's App rows with `wallpaper.activities` for that package. An activity and a row match when they have the same class name and the same user serial (from `getSerialNumberForUser`), which keeps work profiles apart. Rows with no live activity go through `writer::remove`. Activities with no row get a new `WidgetRecord` with an id above the current maximum (or starting at 1 on an empty table), the label, zero flags and version, and an empty icon blob. The refresh then fills in the label, search keys and version code. Edge cases to watch: an empty table, and a package with several activities, where ids must increment per insert. An uninstall leaves no activities, so all of that package's rows go.

One open point is how the version-code threshold and flags in `PointerPool` interact with long version codes. Its comment records the current guess about saturating to an int. That needs checking against the shortcut and app rows the refresh writes.

The tests should wait for every child job of the sync scope before they assert anything, including the startup sync, so that existing tests don't race it. They should install a package through the shadow `PackageManager` and shadow `LauncherApps` with one launchable activity. After the sync completes, a test should find an App row with the right class, user and label. After removal the row should be gone, and a reinstall with a new label or version should refresh it. Label assertions need native graphics mode, because `LauncherActivityInfo.getLabel` drops labels whose glyphs can't be drawn.